The screen that opens the OTP step and the Claim Missing Miles step builds both fragments through a factory name the fragments probably no longer provide, so the file likely fails to compile. The app should build again and launch to its main screen.

Right now `openAlternateFragment` builds its fragment with `OtpFragment.create(this)`. `openClaimMissingMiles` does the same with `RetroClaimMilesFragment.create(this)`. Each then passes the result to `showFragment` along with the activity, tag and back-stack flag. I still need to confirm in the fragment classes that the factory they expose is `newInstance` taking this same host argument. If it is, the fix is to call `newInstance(this)` in both places. I would rather not add a `create` alias to the fragments, because that leaves two names for one job. Nothing else in these two methods needs to change: the `showFragment` call and its arguments stay as they are. I should also search for other `.create(this)` calls on these fragments elsewhere.

To check it, a build is the first proof. Past that, the start command should boot the launcher under Robolectric and follow the launch to the activity it opens. It should then print that screen's text and all the bottom-bar labels. A test should also open each of these two flows and assert that the expected fragment is shown under the given tag.